When a supplier's payment form has both a "list" field and an "account" field, the pay screen misbehaves. For suppliers whose amount must be picked from a list, the amount list is probably never requested after validation, because the account number cannot be found. A form with two "account" fields or two "list" fields is wrongly treated as a list-plus-account pair, and an empty account value can make the literal text "null" appear in the sent value. Merging should happen only for a real pair, and the amount list should load.

Today `checkPayFieldsValidation` counts elements equal to "account" or "list" and merges when that count is 2. So two "account" fields, or two "list" fields, also pass. When merging, it stores `listValue.value + str` under the list model's key. If the account value is null, Kotlin string concatenation produces the text "null". Later `checkMinMaxAmount`, for the -1.0 amount-list case, only looks in `payFieldMap` for a key whose element is "account". In the merged case the account value goes into the list key's merged string, and the account key is probably not filled by the later `forEach`. That would leave `amountField` null, so `getAmountList` is silently skipped.

I tighten the merge condition so it needs exactly two matching elements, with one "list" and one "account". I also append `str ?: ""` so a missing account adds nothing. For the amount list, I could search `payFieldMap` for the list entry and strip the list prefix off the merged string. That is fragile, because the prefix length depends on the list value. Instead I keep the raw account value in a private `mergedAccountValue`. `checkMinMaxAmount` uses it only when no "account" key exists in the map. It is cleared together with `payFieldMap` at the start of each validating pass, so a value from an earlier form cannot leak into a later request. If the account value itself is null, the fallback stays null and no request is made, which matches the current behaviour when no account exists.

Tests should cover four cases. Two "account" fields must not be merged. A list "AB" with a null account must give "AB" and not "ABnull". After a merged validation, a -1.0 amount must trigger `getAmountList` with the account text. Finally, a second validation of a form with no merge must not reuse the earlier account value.